BaseActivity gates its immersive full-screen code on the bare number 19. Readers have to know or look up which Android release that is, and lint tools may flag it as a magic number. The immersive checks should name the KitKat API level explicitly so their intent is obvious. Behaviour must stay exactly the same.

Right now `enableImmersive` stores `Build.VERSION.SDK_INT` in `sdkVersion` and applies `uiFlags` to the decor view only when that value is at least 19. `setFullScreen` repeats the same literal check before reapplying the flags, and it also requires `immersivePanel` to be true. The comment there explains that `sdkVersion` stays 0 until `enableImmersive` runs. That still holds, because 0 is below KITKAT too. Since `Build.VERSION_CODES.KITKAT` equals 19, putting the named constant in both places keeps the comparison and the `>=` bound unchanged.

`Build` is already imported, because `enableImmersive` reads `Build.VERSION.SDK_INT`, so nothing else in the file needs to change. I could add a separate constant or an SDK helper, but that would be more than this needs. The framework constant is the standard way to write the check, and lint can read it. A test would only need to show that the flags are applied at API 19 and above and skipped below it, and that `setFullScreen` still does nothing before `enableImmersive` has run.